In the inspection fill-in list, scrolling makes entered results jump between rows. When a recycled row shows another row's stored value, that value gets saved under whichever row is focused, so other items' answers are overwritten. Rebinding a row should only display its value, never save it.

In onBindViewHolder the adapter reads the stored result with etTextAry.get(position) and puts it into holder.edResult with setText. The text watcher's afterTextChanged writes s.toString() into etTextAry at etFocusPos, which is the position of the focused field, not the row being bound. setText fires the watcher, so every bind that fills a recycled EditText also saves that text under etFocusPos. While some other field has focus, that overwrites its entry. Without focus the key is probably still -1, and a stray entry lands there.

I'll add an adapter-level boolean that is true only around that setText call, and make afterTextChanged return early while it is set. The other option is to detach and re-attach the watcher around setText. That needs a per-holder watcher reference, and I would have to check how the watchers are attached first. A flag is simpler, and binding runs on the UI thread, so it can't race with typing.

A test should bind a row while another field is focused and check that etTextAry keeps the focused row's value. It should also check that typing still saves.